The movie player presenter's method names do not describe what the methods do, which makes the player screen hard to read and easy to break. For example, `getPlayPosition` returns a grid span count, `selectSource` changes playback speed, `onExit` plays the next episode, `onStop` restarts the current playback, and `onStart` toggles the aspect ratio. Anyone wiring a callback has to open the implementation to know what a call really does. Each presenter method should have a name that says what it does. Behaviour must stay exactly the same.

Several public methods in the presenter implementation, and in the `MoviePlayerPresenter` interface behind them, are named for something other than what their bodies do. `getPlayPosition` logs "getSpanCount" and returns `GridSpanManager.getInstance().getSpanCount(playingResourceType)`. `selectSource(int typeIndex)` validates its argument against `speedItems`, so it is a speed picker. `onExit` computes `selectedIndex + 1` and plays that episode. `onStart` flips `aspectRatio` between `Original` and `FullScreenCut`. `onStop` releases the player and restarts the current selection, or replays the offline file when there is no online selection. `playFromProgress` takes a type index and selects that resource type. The method taking a `sourceIndex` and checking it against `resourceGroups` is called `seekTo`, which has nothing to do with seeking.

The worst of these is `onStop`. It is called from `setPlayerType`, `setDecodeType`, `toggleControls`, `dismissPanels` and from the activity's `onResume`. At each of those sites it reads like a lifecycle stop, but it actually triggers a replay. The comment in `startPlayOfflineVideo` says "onStop clears offlineFilePath" to force a replay, and a reader would take that to be teardown. `onStart` has the same problem in reverse.

I am doing a pure rename and leaving every body untouched. The new names are `getSpanCount`, `selectSpeed`, `playNextEpisode`, `cacheAll`, `toggleAspectRatio`, `replayCurrent` and `selectType`. Where I can, I reuse names the code already suggests. The activity's selection listeners already expose `getSpanCount()` and `selectType(int)` and forward them to the oddly named presenter methods, so matching those names removes the mismatch at the boundary. Adding new well-named methods alongside the old ones is the other option, but it would leave two entry points doing the same thing. I would rather change the interface once and update every caller.

The rename has to reach the interface declarations and every internal call. That includes the `playFromProgress` call at the end of the detail-result path, which falls back to index 0 when there is no progress or the type index is negative. It also includes the four internal `onStop()` calls. In the activity, I need to update `onAutoComplete`, the `PlayerEventListener` callbacks, both span-count listeners, `onPlayClick`, the sticker page listener and `onResume`. The comments that mention `onStop`, in the offline replay guard and in the activity's `onResume` doc, must now say `replayCurrent`. I should also search the project for any other implementer or caller of the interface.

One thing still needs a look: whether `BasePresenter` itself declares `onStart` or `onStop`. If it does, these renames would leave those methods unimplemented and the build would fail. Some of the activity's wiring is odd as it stands. `onSeekTo` goes to the speed picker, `onPlaying` toggles the aspect ratio, `onReplay` plays the next episode, and `onStickerPageChanged` calls what becomes `cacheAll`. The rename keeps that wiring exactly as it is. Once the names are honest these mismatches become visible, and they deserve a separate look rather than a silent fix here.

Since nothing should change in behaviour, a test should check that each activity callback still reaches the same body as before. `onAutoComplete` and `onReplay` should advance to `selectedIndex + 1`. The speed callback should ignore indexes that are invalid for `speedItems`. `selectType` with `force` set should return early when `view.isBusy()`. A player-type or decode-type change should release and restart the current selection. With only an offline file, the same local path should replay rather than be skipped by the `offlineFilePath` equality guard.